When creating a Hello EJB through the home fails because the container cannot supply an object instance, the execution context pushed for the call is never popped. It stays on the thread. Business methods on the Hello object have the same problem on some failure paths. On a pooled server thread, that stale context can leak into later requests. Every exit from create and from each business method, including exits by exception, should leave the thread's execution context stack exactly as it was before the call.

In the home's create, the context is pushed before container.getEJBObjectInstance() is called. If that call throws a RemoteException, the catch logs a warning and rethrows. The pop after createMethodCalled() only runs on the success path, so the failure path leaves a context on the stack. The object implementation has a similar problem. Business methods like insertHello call ExecutionContextStack.pop() after security cleanup. When cleanup fails, a JeusRuntimeException is thrown and that pop is skipped. Only decActiveThreadCount in the outer finally still runs.

The fix is to move the pop into a finally on every exit path. In create, I wrap the instance lookup and createMethodCalled() in a try whose finally pops. The pop still comes before stub conversion, so the comment about ordering still holds. In the object, the outer finally already balances the active-thread count, so it is the natural home for the pop as well. The pop goes ahead of decActiveThreadCount there, and the mid-method pop goes away. I considered adding a pop in each catch block instead, but that multiplies the paths to keep in sync, and the cleanup-failure throw would still need its own copy. The javadoc and inline comments describing the call sequence also need to say the pop now happens in the finally. Every business method repeats the same sequence, so each one needs the same edit, not just insertHello.

The test should fail create on purpose. It can build the home directly, with a StatelessSessionContainer subclass whose getEJBObjectInstance throws RemoteException. It then asserts that create throws RemoteException. After that, ExecutionContextStack.pop() should throw NoSuchElementException, which shows the stack is empty on that thread.